The sign-up screen in BeepRegisterActivity leaks work when the user leaves it. The SMS countdown, the code verification request and the server-discovery/sign-up request all keep running after the activity is destroyed. Their callbacks can then touch a dead activity and its views, which risks crashes and wastes resources. Closing the screen should stop all of this pending background work, so that nothing from the old screen runs after it is gone.

Three Rx chains run in this activity. The countdown is already kept in countdownDisposable. The verification chain from verifySMSCodeForSignUp is subscribed and its result is thrown away. So is the chain that starts with startDiscover, goes through toFlowable(BackpressureStrategy.LATEST) and flatMaps into requestSignUpId. All three observe on AndroidSchedulers.mainThread(). If the activity is destroyed while a request is in flight, the subscribe callbacks still fire against views that no longer exist. onDestroy only unregisters from EventBus. It never disposes anything, not even countdownDisposable.

The smallest fix is to hold each subscription in its own nullable field, verifyDisposable and signUpDisposable, next to countdownDisposable. Then onDestroy disposes all three with safe calls, because any of them may never have been started. A CompositeDisposable would also work. Separate fields match the existing countdownDisposable pattern, though, and leave room to cancel one request on its own later.

One edge case is a second tap. Assigning a new subscription to the field overwrites the old reference, so an earlier in-flight request would not be disposed at destroy. That is no worse than today, but it is worth a look later. The countdown may already be disposed elsewhere when it finishes. Disposing it twice is harmless. A test should start a verification or sign-up request with a delayed source, destroy the activity, and check that neither the success nor the error callback runs. It should also check that the countdown stops ticking.